On the product screen, review rows and answer rows have their time label placed beside the text instead of under it. The time is laid out with no width, so it never shows. Each review's text should sit above its time, and each answer's text likewise, with both visible. This matters because users cannot currently see when a review or answer was posted.

In the comment list, the review row (tvUser1Comment with tv_1_time) and the answer row (tv_comment with tv_time) lay out the text and the time side by side. The time ends up with zero width and cannot be seen. The fix belongs in the row layouts: the time needs to sit below its text instead of competing with it for width in the same line. That is simpler than shrinking the text. Long Vietnamese reviews would still crowd the time out if the two stayed on one line. The rating component on the reviews screen probably has a similar width problem, with the stars taking the row and pushing the arrow off. That likely needs its own layout fix and a check in ReviewJobsTest.

In BrandStampTest, after the title assertion, I want a check for each text/time pair. It should find the list child that contains the text view and confirm that both views have a width greater than zero. Then, using window coordinates, it should confirm the time's top is at or below the text's top plus the text's height. Using getLocationInWindow rather than top keeps the comparison valid even if the two views end up in different parent groups.